Choosing a picture from the gallery on the add-address screen, and on the other screens that offer gallery images, can crash. This happens when the gallery returns an entry whose media query gives no cursor or an empty one. The app should ignore such a pick, with no crash and no crop step.

In the gallery result handling, the code runs managedQuery on the returned URI and then calls getColumnIndexOrThrow for "_data". Only after that does it call moveToFirst, and it ignores the result. If the provider returns null, the code throws a NullPointerException. If the cursor has no rows, getString reads from an invalid position and probably throws. The existing null check on the path only covers a row that exists with a null DATA value. The fix is to check for a null cursor or a false moveToFirst before the column lookup and to break out of the case. Both gallery branches in this activity need it, and so do the matching handlers in UserInfoAty, TopicDeailsAty and PostsDeailsAty. Breaking out matches the current outcome for a null path, which is to skip the crop.

A test should return the gallery intent with a URI whose query first gives no cursor and then gives a cursor whose moveToFirst is false. In both cases it should assert that no crop activity is started for a result.